The platform branches of the registration repository (cities, countries and document types) are built from raw types and reactive operator calls with single-letter names whose meaning is unclear. That makes it hard to tell what each chain does, hides type mistakes from the compiler, and no longer lines up with the city source, which now returns typed city items. Please make these chains readable and fully typed, using the standard named RxJava operators. Each method should keep producing the same list it produces today. The partner API branches should stay as they are.

Today `getCities`, `getCountries` and the document-types method take their platform paths through chains like `.i().j(Flowable::fromIterable).p(...).c(...).A()`. In `getCities` the source result is held in a raw `Single`. `cacheCountries` returns a raw `List`, and the two emitter helpers call `emitter.b(...)`. Nobody can review these chains by reading them, and with the raw types the compiler cannot check that the mapper methods get the element types they expect. The same letter also means different things in different places, for example `.c` after a `Maybe` and `.c` after a `Flowable`. The sibling repositories are being moved to named operators in the same way, so this file should match them.

The fix that follows from the code is to give each step its real RxJava name. Filtering on `Response::isSuccessful` on a `Single` gives a `Maybe`. Then come `map(Response::body)`, `toFlowable()`, `flatMap(Flowable::fromIterable)`, a per-element `map` through `ProfileDataMapper`, `distinct` keyed on the name, and `toList()` to get back to `Single<List<...>>`. The document chains need no distinct step; they map features to document to identity, turn that into document types, flatten, and collect. The emitter helpers become `onSuccess`. I could keep the raw types and just rename the calls, but the source interface now returns `Single<Response<List<CityItem>>>`, and `toCityModel` now takes a `CityItem`. So I type the `cities` local to match and make `cacheCountries` return `List<CountriesItem>`. That lets `flatMap` and `mapper::toCountry` and `mapper::toCityModel` line up without casts. This file needs imports for `CityItem` and `CountriesItem`.

I need to watch what an unsuccessful response does. Because `filter` turns the `Single` into a `Maybe`, a failed response gives an empty flow and `toList()` emits an empty list rather than an error. That is probably what the chains did already, but I want a test to pin it down. `distinct` keeps the first item for each name and otherwise keeps the upstream order. It does not sort. The comment in `getCities` says results are sorted by name after mapping, so that comment needs a look against what the chain really does. In the countries path, the cached branch maps `getCountries` straight off `getCountryCacheObservable()`. The fetch branch goes through `cacheCountries`, which stores the whole settings object as a side effect, and that ordering has to stay the same.

For document types, the cached path filters on `hasRegistrationBinding` and the fetch path filters on `hasKycBinding`. I am not changing which predicate each path uses. Both enablement checks become plain `filter` calls, so the comment about `g` versus `b` names operators that will no longer appear. I should reword it so it describes the real difference, which is the binding check.

Beyond this file, the source interface and `ProfileDataMapper.toCityModel` move to `CityItem`. Any other implementers of the source, and any other callers of the mapper, still need a look so they compile against the new element type. I am leaving the partner branches built on `ConfigurationApiFactory` and `RemoteApiProvider` untouched.

Tests should cover several cases. A successful city response with duplicate names should produce one `CityModel` per name, in first-seen order. The country fetch path should fill the cache, and a second call should be served from it. A settings response with document disabled, or without the required binding, should give an empty list. A non-successful response on each path should complete with an empty list and not an error.